The native year calendar misbehaves in two cases. Setting the event dates to an empty list should clear that year's marked days, and does not. A tap on the year's title, which is not a month, still sends an onMonthClick. Both should behave correctly, so apps get accurate event markers and month callbacks.

When event dates arrive, NativeYearCalendar strips the outer brackets and splits on commas. For '[]' that yields one empty string, and the loop then calls substring(1, length - 1) on it. That either throws or produces junk, so the year's list never ends up empty. I will skip empty pieces in the loop, so '[]' produces an empty list for "2020" and the rest of the parsing stays as it is. On touch-up, the handler fires onMonthClick whenever the finger moved 30 px or less. It does not check whether a month was hit, so a title tap reports getmClickedMonthIndex()+1, probably 0. I will also require the index to be non-negative before calling back. That guards at the callback point and leaves the hit-testing in the view alone.

The test has to show three things. After '[]' the list is empty. A down/up at (20, 2), on the title, adds nothing to the "months" probe. A later month tap still reports, taking the probe from "5;" to "5;1;".